The live-view test walks a new user from the home list into a camera's live screen and through its controls, but it never checks where that screen opens. If the screen were to open scrolled down, so that the video or the Live/SD/cloud tabs sit partly off the first screen, the test would still pass, because it taps the tabs wherever they are. We want the test to pin down that the live screen opens at its top. The video and the tabs should stand whole on the first screen, with no password row when the app already has the camera's password. The SD tab, touched where it stands with no scroll first, should open its page.

Right now, once the camera plays, the test checks that the time-lapse button on the first play page is enabled. It then goes through snapshot, recording, talk, PTZ and the tool bar. Only later does it look up the tab strip (`magic_indicator4`) and the pager adapter's titles to cycle SD, Live, cloud, Live. Nothing asserts where the video or the tabs sit in the window. A screen that opens scrolled halfway down goes unnoticed, and that is exactly what a user would see as broken.

I want the check right after playback starts, before any other interaction can scroll the page. That is the state in which the user first sees the screen. So I move the `tabs` and `titles` lookups up to that point, and the later tab loop reuses them instead of declaring them a second time. For the position check I add a small helper, `onFirstScreen`. It requires the view to be shown with a height above zero, its top at or below the window's top (the y-location from `getLocationInWindow` is at least 0), and its bottom within the root view's height. `getLocationInWindow` is the right measure over a global-visible-rect check because it reports the true position even if a parent clips the view. I don't need to reach for the scroll container, because "nothing scrolled" shows up as the video and the tabs landing inside the window.

I also assert that `ll_input_pwd` is not shown. The app has this camera's password, and if that row appeared it would push the content down. To prove the tabs can really be used where they stand, I tap the SD title with no scroll first. After a frame the pager must be on item 1 and the tabs must still be on the first screen, since switching pages must not push them off. Then I tap Live again and wait until `isPlaying` holds. The snapshot and recording steps that follow need the live stream, so it has to be playing before they run.

Edge cases: the height-greater-than-zero part rules out a zero-height view passing trivially. The bottom bound compares against the root view, so with a status bar the window is the frame of reference, not the display. The later tab loop still starts from Live, so its behaviour stays the same.